The settings click handler in the seller in-app notifications screen navigates using a raw numeric ID literal instead of a named resource ID. Any change to generated resource IDs silently breaks the navigation. It should reference the destination by its named resource so it stays correct across builds.

Right now FragmentClickListener launches SettingsSyncSuspendLambda in the fragment's lifecycle scope, then immediately calls NavHostFragment.findNavController(fragment).navigate(2131364637, null, null, null). The integer is a hard-coded resource ID. Generated R values are not stable when resources are added, removed or reordered, so this literal can end up pointing at the wrong action or at nothing. It also tells a reader nothing about where the tap goes.

I'll import com.miroro.android.seller.R and pass R.id.navigate_3, with the same null arguments. The order stays as it is: launch first, then navigate without waiting, as the existing comment says. I still need to check that navigate_3 is the action the old number resolved to, and that it is defined in the seller module's navigation graph. Probably other click listeners use literals too. They deserve a look. A test should click the view and assert that the NavController's destination matches the target of R.id.navigate_3.